Several properties on the session replay configuration interface have names that don't match what they compute. The availability flag backed by the user steps server value is named after screenshots, and the per-log-type enabled checks carry repro or session-replay names. The names should reflect what each property actually gates, so callers stop misreading them.

Right now `isScreenshotsSessionAllowed` returns `userStepsAvailable`, and the implementation needs a KDoc only to warn that it isn't about screenshots. `isSessionReplayAllowed` is `isNetworkLogsAvailable && isUserStepsFlagEnabled`, and the storage throttler uses it for NETWORK_LOG. `isReproScreenshotsAllowed` gates USER_STEP, and `isReproEnabled` (`isIbgLogsAvailable && isReproFlagEnabled`) gates IBG_LOG. Anyone reading the throttler's `when` block would misread which toggle controls which log type.

I'm renaming for intent only and leaving the logic alone. The new names are `isUserStepsAvailable`, `isNetworkLogsEnabled`, `isUserStepsEnabled` and `isIbgLogsEnabled`. I'm not touching the odd pairing of network logs with the user-steps flag. Changing that would alter behaviour and needs separate review. SCREENSHOT still maps to `isReproStepsEnabled`; I'm leaving that as is too. The misleading KDoc goes away with the rename. The interface, the implementation and the throttler all change together. Other callers, mocks and test fakes probably reference the old names and still need a look. Tests should pin that each log type in `isLogTypeEnabled` still maps to the same underlying conditions as before.